The course rank list in the coach "mine" section does not work. The class references names that do not resolve to the real LiveData and RxJava APIs, so it will not build. Its year/month parsing also has empty delimiters, so every request goes out with a blank year and month. The rank list should load for the selected month and update the screen's refresh state and error state as intended.

`CourseRankListVM.fetchRank` disposes any earlier request, then calls `MineRepository.getCourseRanks` with the area, year, month and rank type. The year and month come from `yearMonth.substringBefore("")` and `substringAfter("").substringBefore("")`. Since an empty delimiter matches at index 0, the year is always empty, and so is the month. `IncomeDetailViewModel` splits the same kind of string on "年" and "月", so those are the delimiters to use here. The holders are typed as `z<...>` from `androidx.lifecycle`, the disposable as `h.a.z.b`, and values are pushed with `.b(...)`. These names are unclear and do not match the public API. I will use `MutableLiveData`, `io.reactivex.disposables.Disposable` and the `value` setter. `value` assumes the observer callbacks run on the main thread. That is probably true, because sibling view models already set `value` from the same `HttpObserver` callbacks, but it still needs a check. If it turns out to be false, `postValue` is the fallback. If `yearMonth` lacks "年" or "月", Kotlin's substring helpers return the whole string, so malformed input would still reach the repository. `ChangeCourseTimeVM`, `CoachEnterViewModel` and other sibling files need the same cleanup.

A test should feed a "YYYY年M月" string and check that year and month reach the repository separately. It should also check that `refreshStatus` is true on start and false afterwards, that `rankList` gets the data on success, and that `dataError` gets the error on failure.